When an entity's sentiment is merged with the entities that refer to it, each referrer counts by its number of offsets. The entity itself counts only once, even though the total is divided by all offsets. The averaged polarity, aspect, intensity and mood come out skewed, and they should be a true offset-weighted mean.

In the loop over RO.hm.values(), each entity e seeds the running sums pol, asp, its and moo with its raw polarity, aspect, intensity and mood. It also seeds the count k with e.offsets.size(). The comment says referrers are weighted by their offset counts and the sum is divided by the total offsets. Its worked example, e at 2 with 1 offset, only works because e has exactly one offset. When e has several offsets, its own value enters the numerator once, but the denominator counts all of its offsets. That shrinks e's own contribution to the result.

The simplest fix is to multiply each of the four seeds by e.offsets.size(). Then e's own term is weighted the same way as the referrers' terms, and k stays as it is. I'd also adjust the comment so it says that e is weighted as well.

An entity with a single offset behaves exactly as before. I should check how the loop handles an entity with an empty offsets list, since k could then be zero in the division.

A test should give e two offsets and a referrer a different count. It should then assert that the copied-back value is the offset-weighted mean across all four dimensions.